The picture quotes list and its adapter load each quote image through Glide, but the listener that reacts to those loads still follows an older image-request callback shape. It cannot be attached to a Glide request, so a finished load no longer hides the spinner or reload button, and a failed load no longer shows the reload button or logs the failure. The listener should plug straight into Glide for Drawable loads and keep today's behaviour for both the activity reload case and the per-row case. Glide must still draw the image or error state into the view itself.

Today ImageLoadListener implements ImageRequestListener. Its onLoadFailed takes an ImageLoadException and returns nothing. Its onResourceReady takes a loosely typed resource, an ImageTarget and an ImageDataSource. The behaviour is split by kind. Kind 0 is the PictureQuotesListActivity reload path, where target is an AppCompatImageView and owner is the activity. Any other kind is the per-row path, where target is an ImageQuoteViewHolder and owner is an ImageQuotesAdapter. On failure the reload control is made visible, AppUtils.handleLoadError runs, and an event is logged: RELOAD_FAILED_ for kind 0 and LOAD_FAILED_ otherwise, each with AppUtils.getErrorSuffix(""). On success both kinds go through hideLoadingView, which branches on kind itself and logs RELOAD_SUCCESS for the activity.

The image requests are now plain Glide requests on Drawables, so the listener has to be a RequestListener<Drawable>. That changes the callback signatures. onLoadFailed receives a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady receives the Drawable, the model, the Target, Glide's DataSource and the first-resource flag. Both now return a boolean. The imports change to match, and AppUtils now comes from the utils package. PictureQuotesListActivity has also renamed its fields to analytics and screenTag, so the kind 0 logging in both hideLoadingView and onLoadFailed has to read those names. The adapter path still reads adapter.firebaseAnalytics and adapter.screenName. I still need to confirm ImageQuotesAdapter keeps those fields.

The boolean is the real decision. In Glide, returning true means the listener has consumed the event and Glide will not pass it on to the target. That would leave the ImageView without the loaded picture and without the error drawable. Our callbacks only toggle the loading and reload views, call AppUtils.handleLoadError and log analytics. They never set the image themselves, so every branch returns false and Glide keeps its normal handling. An alternative is to move this logic into a custom Target, the way the banner now does. That would mean owning setImageDrawable and clearing, and these list rows have no need for that, so a listener stays the lighter fit.

For edge cases, the GlideException parameter can be null, and the body never reads it. The error suffix is still computed from an empty string, as it is now, so logged event names do not change. onResourceReady can fire more than once when thumbnails or cached and full resources arrive in turn. hideLoadingView only hides views and logs, so a repeat is harmless, though kind 0 could log RELOAD_SUCCESS twice. I'm ignoring isFirstResource, as the current code ignores the equivalent flag. The class comment already warns that a mismatched kind and target pair throws ClassCastException on the first callback, and that contract stays.

Callers also need to move over. Wherever this listener is built for the activity and the adapter, the Glide request has to attach it through listener(...) on a Drawable request. Any leftover use of the old request or target types has to go. Those call sites probably sit in ImageQuotesAdapter and PictureQuotesListActivity and still need a look.

A test should pin down three things. A successful load for either kind hides the right reload view and still leaves the drawable set on the target. A failed load makes the reload view visible, calls handleLoadError, and logs RELOAD_FAILED_ or LOAD_FAILED_ under the right analytics and screen tag. And both callbacks return false, so Glide's own target handling is never suppressed.